The Glide module that sets the image disk cache's size and location refers to Glide through unclear names (g_2, h_2, e.a_2, h, and methods all called a) that do not match the library's public API. It should use Glide's real types and lifecycle methods so that the module builds and Glide actually applies the custom disk cache.

Today CacheGlideModule implements com.bumptech.glide.e.a_2 and overrides two methods both named a: one takes an h_2 builder and the other a g_2 registry. The first one computes diskCacheSize, picks a directory through getDiskCacheDir, and passes both to builder.a(new h(...)). None of these names say what they are, and they do not match Glide's public API, so Glide probably never recognises or calls this module. The intent is clear from the code and comments. The class should implement GlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and hand a DiskLruCacheFactory to setDiskCache. I am keeping the size logic (the comment says 50M with an SD card, 20M without), the directory logic and the empty registerComponents exactly as they are. Only the identifiers change.

The same naming problem affects the OkHttpGlideModule, the clearMemory calls in the activities, and the ImageLoader2 builders. All of them have to move to the real API together, or the project will not compile. The module's manifest registration still needs a look. A test should check that applyOptions installs a disk cache factory built from getDiskCacheDir and the computed size.